The widget tests cover the error layout used by the web screens and the gradient text, but nothing checks the loading overlay those screens show while a page loads. A regression could pass unnoticed: the overlay might never appear, its title animation might freeze, or it might fail to disappear afterwards. I want a test that confirms the overlay starts hidden, becomes visible with a visibly changing title while loading, and hides again when loading ends.

The test class runs under Robolectric and currently has a test for the gradient text, which checks that drawing leaves a LinearGradient shader on the gradient view and none on the plain one, along with the error-layout coverage. The loading layout, BBLoadingLayout, has no coverage. From how the screens use it, it probably starts GONE, turns VISIBLE on showLoading, animates the dots in its title on a main-thread timer, and goes back to GONE on hideLoading. I'll host it in a real Activity built with Robolectric.buildActivity and set it as the content view, so that attach and layout behave as they do on a device. Constructing it on its own would probably miss any behaviour tied to attachment.

Because the dots are driven by posted callbacks, the test needs to move time forward. ShadowLooper.idleMainLooper with 700 milliseconds should be enough to run at least one tick. Comparing the loadingTitleTv text before and after with assertNotEquals pins down that the text actually changes. It does not tie the test to a specific dot pattern, so a change to the frame interval or the dot count won't break it. After hideLoading I idle the looper again, in case hiding involves a fade or a posted step, and then assert GONE. I also need to update the class comment to mention the loading layout and add imports for assertNotEquals, ShadowLooper and TimeUnit.